Some served libraries, material-dialogs in particular, still refer to old Android support-library classes. The tool's rename table from support names to AndroidX names has no entries for those classes, so the unpacked classes keep pointing at support-library types that the app does not have. I want the tool to also map the support classes material-dialogs uses (resources, drawable and graphics helpers, the array map, the AppCompat edit text, the RecyclerView layout managers, the tint typed array) to their AndroidX classes. AAR folders already unpacked under the old rules should be processed again automatically, without anyone clearing them by hand.

The tool goes through each AAR, unpacks it into a folder named after the file, and skips any folder that already has a marker file and a classes directory. It renames support-library names using the JETIFY table of old-to-new pairs. The table covers annotations, AppBarLayout, Fragment and DialogFragment, ContextCompat, the v4 view package, ViewPager and NestedScrollView. That was enough for SmartRefreshLayout and EventBus. material-dialogs also uses ResourcesCompat, DrawableCompat, SimpleArrayMap, AppCompatEditText, GridLayoutManager, LinearLayoutManager and TintTypedArray, and none of them are in the table.

I add exact class entries for most of these, because their AndroidX packages follow no single prefix rule. The recycler layout managers go to androidx/recyclerview/widget, while TintTypedArray and AppCompatEditText go to androidx/appcompat/widget. For the v4 graphics package I add one prefix mapping to androidx/core/graphics/, with the DrawableCompat entry placed before it. I also replace the broad v4/view/animation/ prefix with an exact FastOutSlowInInterpolator entry. The lookup probably applies the first entry that matches, so every specific entry has to sit before the general v4/view/ prefix. After this, any other class in the animation package would fall through to androidx/core/view/, so I still need to check whether any served library uses one.

Folders unpacked under the old rules already carry the marker file, so they would be skipped and keep their unconverted references. I rename the marker from ".unpacked-2" to ".unpacked-4" so every AAR is unpacked and rewritten once more. I also add material-dialogs to the doc comment on the table. A test should unpack material-dialogs and check two things: no android/support/ references remain for the mapped classes, and GridLayoutManager, TintTypedArray and DrawableCompat end up under their expected AndroidX names.